The two database tests in CertificateDatabaseTest each carry their own copy of the same setup and teardown. That setup reads the connection settings, skips the test when PostgreSQL can't be reached, applies the certificates Liquibase changelog, and points the JPA connection system properties at the database. The teardown puts those properties back afterwards. The copies have already begun to drift, for example in which comments they keep. Any further database test would need a third copy. I want that boilerplate to exist once, so the tests only show what they check. Behaviour, skip conditions and property restoration should stay exactly as they are.

Right now keyAndCertificateRoundTrip and untrustedForApplicationSelectsUntrusted both start the same way. Each reads url, user and password through setting() with the same defaults, and each opens a throwaway connection with a five-second login timeout. If that connection fails, each calls Assumptions.assumeTrue(false, ...) so the test is skipped instead of failing. Each then runs LiquibaseTools.updateDatabase on "db/changelog/certificates.xml". Finally each declares a local array of the three javax.persistence.jdbc.* keys, sets them as system properties and keeps the previous values. In their finally blocks both stop the JPADB and loop over the keys: a property that was null before is cleared, otherwise the old value is put back. The two copies are the same in substance and differ only in comments. Nothing is broken. The cost is duplication, and the chance that one copy gets fixed while the other doesn't.

I'll pull the setup into a private static helper that returns the saved values, plus a matching restore helper. The key names become a class-level constant so both helpers share one list. I'm keeping the reachability check inside the setup helper on purpose. A JUnit assumption failure thrown from a helper still aborts and skips the calling test. The Liquibase update has to stay behind that check as well, so an unreachable database never reaches it. The helper reads the settings, checks the connection, updates the schema and sets the properties, in that order, and then returns the saved array.

The code suggests other shapes, and I don't want them. I could move all of this into @BeforeEach/@AfterEach methods with instance fields. But the teardown in each test has to stop the JPADB first, then restore the properties, inside the test's own finally. A separate after-method would split that ordering across two places. It would also need to know whether the setup got as far as setting properties, because a skipped test never does. Returning the saved values and handing them back explicitly keeps the pairing visible in each test and needs no shared mutable state. A try-with-resources wrapper would also work, but it's more machinery than two tests need.

There are ordering details to preserve. In the round-trip test, BouncyCastle registration now happens before the whole database setup, where today it comes after the reachability check and before the Liquibase update. Only the connection, Liquibase and property steps move into the helper. In both tests the helper is called before the try block. That matters, because if the assumption fires there is no saved array, no JPADB has been created, and the finally must not run. Restore has to keep the null-versus-value distinction. Otherwise a property that was absent before would come back as an empty or stale value and leak into other tests in the same JVM. The helper's Javadoc should say that it skips and that its return value is meant for restore.

Nothing outside this class has to change for this. The nearby changes elsewhere are similar small cleanups. One is the shared escapeHtml now being public in ReportTools and used by the file-system servlet. Another is the stream-copy loop replaced by StreamTools.toByteArray. A third is the identical branches in PDFPrinter folded together. They don't touch this test.

The tests themselves are what pin this down, so no new test is needed. Both should still be skipped cleanly when no PostgreSQL answers, and should pass as before when one does. I'll run them once against a live database and once without one to confirm both paths. I'll also check that the connection system properties are back to their earlier state after each test.